When an incoming call arrives, the object that follows it from arrival until it is in the call list is the same call-helper record that each DialerCall carries. Two unrelated jobs share one object. Timing the handoff to the call list should live on its own dedicated object, so each piece can change without the other. The blocked-number check path should use it too.

Today the blocked-number check function holds a CallRecord and calls complete() on it when the check lets the call through and the timeout has not fired, then returns Optional.of(call). CallListenerAdapter fetches that same CallRecord from CallComponent3, attaches, begins and completes it, and passes it to CallList.addCall, which hands it into the DialerCall. So one record does two jobs: it is the DialerCall's helper and also the marker for "this call reached the list". I want a separate tracker with attachCall, begin and markReady, plus readiness and latency getters. It is obtained from the in-call UI component. CallList gets the helper for the DialerCall on its own.

In this function I only swap the field, constructor and local variable type and call markReady() instead of complete(). The timed-out branch must still not mark the call. CallList.onCallAdded also marks the tracker ready after updating its map, so markReady runs twice on this path. The second call only moves the ready time later. The constructor call site for this function still needs a look. A test should check that the tracker reports ready once a call clears the check, and stays unready when the check rejects the call.